The synthesis manager exposes its start and cancel calls as startTts2 and cancelTts2. The "2" suffix suggests a second variant or a newer generation, but no other variant exists alongside them. Callers such as the file playback item should use plain, self-explanatory names, so the API reads clearly and nobody goes looking for a first version.

SynthesizeManager.startTts2 stores the caller's TtsCallback as the single active listener and then forwards the text to NativeNui's startTts. It logs and returns the native code when that code is nonzero. cancelTts2 forwards a task id to NativeNui's cancelTts. The suffix carries no meaning, so I am renaming both methods to startTts and cancelTts. Neither method's body changes: synchronization, callback replacement and return codes all stay as they are. The doc comment on the callback field names startTts2, so it needs the new name too.

Every caller has to move to the new names. TtsFilePlaybackItem calls both: it starts in play, and it cancels only when the last event is not END, CANCEL or ERROR. I still need to search the project for other call sites, including any reflection or string references, before removing the old names. This is a pure rename, so a compile check plus an existing start/cancel test, if there is one, should be enough.